The category list screen and its in-list search do not currently build or work together. When a user types a new keyword in the list's search box and presses search, the listener expects to update the fragment's search parameters and reload, but the fragment offers no way to do that. The initial search and the re-search also encode keywords through different helpers. I want re-searching from the list to replace the keyword and refresh the results, with keywords encoded the same way on every path, so that non-ASCII or spaced keywords return the same results however the search starts.

Right now CategoryListFragment builds searchParams lazily as a RequestApi for "goods/search_list" and encodes the keyword with UrlUtil.encode. KeywordSearchListener, which the fragment attaches to its ClearEditText, already calls fragment.accessSearchParams() and fragment.accessRefresh() and encodes with UrlEncoder.encode. Neither accessor exists on the fragment, so this code cannot compile. Even once it does, the two encoders could produce different results for the same text. The title bar is also wired through setTitleBarListener(...), and I want to use the Kotlin property form titleBarListener instead. I still need to check that TitleBarView exposes that property with a setter.

I'll add small public accessors to the fragment. One returns searchParams.params as a MutableMap<String, String>, and one calls startToLoad(). A companion-level static accessor will expose searchEditText for the listener classes. The listener can then overwrite "keywords" and trigger a reload without reaching into private state. For encoding, I'll switch both the fragment and the listener to EncodeUtils.urlEncode from the blankj utilcode library, which the project already uses for KeyboardUtils. That is better than keeping the local UrlUtil in one place and UrlEncoder in another.

Edge cases need some care. searchParams is lazy, so fetching the params map first forces its creation with the original keyword, and the listener then overwrites it. That ordering is fine. I also need to confirm that RequestApi.params really is a mutable String map, and that startToLoad re-reads those params rather than a cached copy. The callers in GoodsSearchActivity, CategoryClickListener and SubCategoryClickListener must all go through the fragment's argument factory with matching argument order. A test should check two things. First, a keyword with spaces or non-ASCII characters is sent identically from the initial search and from a re-search. Second, a re-search replaces the previous keyword and reloads the list.